The required loyalty registration reducer no longer fits its state type. It still sets loading, retryable, retrying and submitting by names the state class does not use, and it puts null into lastName, which seems to be a non-null String. Similar mismatches exist in other profile and loyalty reducers and cache helpers. The module should compile again and keep the same screen behaviour: checking, failure with retry, pending retry, and saving should toggle exactly as they do now. Until this is fixed, the registration flow cannot build or ship.

The reducer maps each RequiredLoyaltyRegistrationEffect to a copy of the state. LoadCheck turns on a loading flag and Check.Failed turns it off and marks the check as retryable. RetryCheck sets a retrying flag, which NotRequired, Required and Failed all clear. Submit sets submitting, and any Save effect clears it. These copy calls use property names the state probably no longer has. The mapping I expect is isChecking for loading, checkFailed for retryable, checkPending for retrying and isSaving for submitting. Before I rename anything I need to confirm those names against the state class.

The fix is to rename the arguments one for one and leave every value and every branch as it is. I do not want to reshape the state or merge flags while doing this, because that would quietly change what the UI sees. Check.Required still clears all three check flags, fills in phone and firstName, and sets lastName to an empty string. LastNameChanged sets lastName to null, which does not fit a String field, so I make it an empty string to match Required. That branch still ignores effect.text, which looks suspicious and deserves its own look. OpenSupport stays a no-op. The existing comments about retryable and submitting still describe the behaviour, so the new names do not change their meaning.

Other places have the same mismatch and need matching renames. These include the add-email reducer, the user cache helpers and the zoo club joining reducer. The screens that read these flags also need checking. Tests should cover the following. Check.Failed yields isChecking false, checkFailed true and checkPending false. RetryCheck sets checkPending and NotRequired clears only that flag. Submit followed by Save leaves isSaving false. LastNameChanged leaves a non-null lastName.